When I duplicate an existing parameter in the mapping parameter dialog, the copy can be saved with the same XPath expression, the same field number, or the same field-parameter slot as the parameter it was copied from. The dialog treats the match as the parameter "finding itself" and lets it through, so two parameters end up bound to the same source. The same "already exists" errors shown for any other clash should also appear when duplicating. Separately, opening a parameter whose ignore-line-breaks setting is not set at all should not fail.

The validation code looks for a parameter that already uses the XPath, field number, or repeating-content field parameter being entered. When it finds one, it reports a conflict only if there is no original parameter or if the original's "Name" differs from the found parameter's name. The aim is to let someone edit a parameter without it clashing with its own stored values. Duplication reuses that path. There, iOriginalParameter is the source parameter and the copy probably keeps its name, so the found parameter has the same name and the check passes. That lets the duplicate through when it is really a second binding to the same source.

The dialog already has an iDuplicate flag, so the smallest correct fix is to treat any match as a conflict when iDuplicate is true. I add it as one more OR term in each of the three checks: the XPath one inside the repeating-content lookup, the field-number one, and the repeatingContentParameters one. The XPath check has a comment explaining the self-match exemption, and I reword it so it says the exemption applies only when editing. An alternative would be to null out iOriginalParameter when duplicating. I avoid that because other parts of the dialog probably still read the original to fill in fields, so flipping the condition keeps the change local. All three checks have to change together, or duplicating would still slip through one of them.

The second problem is in the code that picks the starting line number. It does `!ignoreLineBreaks` on what is evidently a boxed Boolean, so a parameter with no stored value throws on auto-unboxing. A missing value should behave like false: use the parameter's "LineNumber", matching the comment that only ignored line breaks force line 1. Adding a null check before the negation does that without changing the true/false cases. I should check whether updateParameterValuePanel, which this code mirrors, guards null the same way. Otherwise the two could disagree.

Tests should cover four things. Duplicating a parameter with an unchanged XPath, field number, or field parameter must fail each of the three checks with the matching error. Editing a parameter with its own unchanged values must still pass. Creating a new parameter against an existing one must still be rejected. Opening a parameter whose ignore-line-breaks value is null must use its "LineNumber" rather than throwing.